When ads are appended to the end of a VMAP ad break, the ads already in the break keep their old total ad count. The appended ads report the new, larger total, so one break ends up with inconsistent "ad X of Y" data. Every ad in the break should report the same total.

Right now `addAdsAtTheEnd` computes `newTotalAds` from the existing ads plus the appended ones. It copies each appended ad with a new `AdPosition` built from `adPositionCounter` and `newTotalAds`. The existing ads are added to the list unchanged, so they still hold the old total, and the comment even says so. Take three existing ads and two appended: the first three report a total of 3 and the last two report 5. Anything that shows "ad N of M" would show the wrong M for the early ads.

The fix is to map the existing ads through `updateTotalAdCount(newTotalAds)` before adding them. Their position index stays as it is and only the total changes, and I'll update the comment to match. I still need to check how `updateTotalAdCount` handles an ad whose `positionWithinAdBreak` is null. I expect it to leave that ad alone, the same way the `?.copy` does for appended ads. A test should append two ads to a break of three and check that all five report a total of 5, that the existing ads keep indices 0 to 2, and that the new ads get 3 and 4.